On the RequestLizhiStationLaudAction builder, setHead does not replace the head. When a non-default head is already set, it merges the new one into it, so fields from the old head stay behind. setHead should replace the head outright. Merging two messages with mergeFrom should still combine their heads field by field.

Today the builder's setHead does merge work. When bit 0x1 of bitField0 is set and head is not LZModelsPtlbuf$head.getDefaultInstance(), it merges the incoming value into the existing head instead of storing it. mergeFrom also relies on this: when other.hasHead() it calls setHead, so message merging combines heads. Callers who expect setHead to overwrite get a mix of the old and new head.

I will make setHead do a plain assignment. It stores value in head, sets bit 0x1 in bitField0 and returns this. The current merging body moves under the name mergeHead, and mergeFrom calls mergeHead, so merging two messages still combines heads. The other request builders carry the same setHead and mergeFrom pattern, so I am applying the same split to them. A test should pin down three things. First, calling setHead twice leaves exactly the second head. Second, mergeFrom still combines head fields. Third, mergeHead on an unset or default head behaves like a set.